When someone signs in with an ID that holds no customer account, the main screen has nothing to show. `showUserInfo` does nothing, so the user lands on an empty account home with no clear way forward. These users need their own ID-only home on the first tab. It should be titled with their name and offer the non-customer options, such as adding a customer account by account number and postal code. Without it, they are stuck.

`MainActivity.showUserInfo(UserData)` is an empty callback today. When the presenter takes its non-customer flow, which is probably driven by the `insufficient_scope` 403 that `OAuthInterceptor` now reports to the `RequestStateHub` as an error, the activity ends up here and shows nothing. The only home it knows how to drive is the account home, through `homeFragment()` and `onAccountLoaded()`. An ID with no customer account never gets a usable screen.

I plan to have `showUserInfo` push a `SecondaryUiFragment` onto tab 0 through `mainNavigator.pushFragment(0, …, 0)`, over the account home, rather than replacing the account home or building a separate activity. That keeps the existing navigation stack and back behaviour intact.

The fragment needs its user data from the main screen's full load of account and user. So after pushing it I call `mainView.requestAccountReload()` so the data reaches the new fragment. I'll check that this reload can't loop back into the non-customer flow in a way that causes trouble.

`showUserInfo` can fire more than once, for example after that reload or a later refresh. So I keep the pushed fragment in a field and skip the push when that instance is already added or detached. Without the guard, the home would stack repeatedly, and each push would trigger another reload.

`PageName.NONE` and `AppSection.NONE` are passed for analytics for now. That probably needs revisiting.

Tests should sign in as an ID-only user and pin down several things. A `SecondaryUiFragment` is present and titled with the user's full name. Its primary button opens the add-non-customer form. A wrong account number or postal code shows the "not valid" message. A correct pair links the account on the backend.